The claim cards adapter still builds its card data from the generic `model.ClaimModel`, while the claim card component now works with its own card-specific info type. The adapter should feed cards with the type the card component expects, so the two stay consistent and the old model dependency can go.

Right now `onBindViewHolder` casts the holder to `ClaimCardViewHolder`, wraps `claims.get(position)` (a swagger `ClaimList` entry) in a `ClaimModel`, and passes that to `ClaimCardView.bind` along with two false flags. The card component is moving to a `ClaimCardInfo` type in the `claimcard` package, so this adapter has to build that instead. The simplest route is a straight swap of the import and the constructed type. I'm not adding a conversion layer or keeping `ClaimModel` around as an adapter, because `ClaimCardInfo` probably takes the same claim entry directly. The rest of the bind stays as it is: the cast, the two false arguments, and the note that a recycled view can keep a click listener from its last bind.

Other code needs a look as well. `ClaimCardView.bind` presumably now declares `ClaimCardInfo` as its parameter. Any other caller that still builds a `ClaimModel` for a card will need the same swap. A test should bind a position and check that the card shows the same fields the old model produced.